In the MFCD controls and other cockpit controls, the constructor flag named `forExport` really means the control is being built for the layout editor (config mode), not for an export. That name, and the comments that go with it, mislead anyone reading when analytics events fire or when the side caption is drawn. Naming and comments should say what the flag means.

Today `ExportOnlyMFCDControl` takes a boolean `forExport`, passes it to the `DrawableControl` super constructor, and uses it twice. It logs an "instanced_" analytics event only when the flag is false, and it draws the light-grey side caption only when it is true. The comment calls that the "export rendering". The flag actually marks config mode, the layout editor. Inside a class already called "ExportOnly", a parameter named `forExport` is especially confusing, because "export" there refers to something unrelated. I'm renaming the parameter to `configMode` and rewriting the caption comment to say it exists only in config mode. Every condition stays the same, so behaviour is unchanged.

The rename has to run through every constructor that forwards the flag. That means the Left/Right MFCD and export-only subclasses, `MFCDControl`, `CoolieHat`, `CautionWarningControl` and `IlsControl`, and probably `DrawableControl` itself and whatever constructs controls. The comments about logging in those classes should change to match. Because nothing should change at runtime, a test only needs to pin down two things. The caption part is present only when `configMode` is true. The analytics event is logged only when it is false.